The side menu's options are identified by bare numbers that appear in several places. Examples include 1001L for the counter list, 1003L for premium, 1005L for settings, 1006L for rate us and 1007L for share, plus group position 1 for categories. The main activity repeats these numbers, and so do the side menu adapter and a settings backup test, with only comments saying what each one means. SDK checks are also written as raw API numbers. This is fragile and hard to read. Each menu option, and each API level, should be referred to by a clear name from a single source. Then renumbering an option cannot quietly break the screens and tests that rely on it.

In MainActivityV2, onOptionSelected switches on literal Long ids. 1001L opens the counter list, 1003L handles the premium/donate entry, 1006L launches Google Play with a "send feedback" comment, 1005L opens settings behind an interstitial, and 1007L logs a share event. The back-press fallback also calls sideMenuFragment?.setSelection(1001L) to return to the default category. These values only have meaning because SideMenuFragment assigns them to its options. Nothing ties the two together, so a change in the fragment would make the activity branch silently stop matching. The adaptive banner code also checks SDK_INT >= 30 to pick up currentWindowMetrics.

I'll put named constants on SideMenuFragment's companion (OPTION_COUNTER_LIST, OPTION_PREMIUM, OPTION_RATE_US, OPTION_SETTINGS, OPTION_SHARE_US) and use them in the when branches and in setSelection. The fragment owns the ids, so that is the natural home, rather than a global constants object or an enum. An enum would force the listener signature, which is Long-based and called from Java tests, to change. The 1006L branch is commented "Send feedback" but opens the Play Store, so naming it OPTION_RATE_US matches what it actually does. The constants must keep their current values, and the fragment should probably build its menu items from them too; I'll check that. The SDK check becomes Build.VERSION_CODES.R, which is the same level 30, so behaviour is unchanged.

The same magic values appear elsewhere. SideMenuListAdapterV2 uses group index 1 for categories in notify calls and options[1], so it needs a CATEGORIES_INDEX constant. BackupTest calls onOptionSelected(1005L, true) and should use OPTION_SETTINGS. NotificationManagerV2's 33 check becomes TIRAMISU. The existing BackupTest path, which starts from settings selection and expects SettingsActivity to be launched, already pins down the settings id. A quick test that setSelection(OPTION_COUNTER_LIST) lands on the counter list would cover the back-press path.